The per-activity injectors, such as the one for search results, are still typed against AppComponent even though the provider fields they read now live on DaggerFeatureComponent. They need to be built from, and hold onto, that feature component so the injection graph compiles and resolves consistently.

SearchResultsActivityInjector keeps a public final AppComponent field, and its constructor takes an AppComponent together with a SelectPartsCategoryNavigationModule. Its providers, including searchResultsViewModelProvider and extraViewModelProvider, are wired against that component. The root graph is moving to DaggerFeatureComponent. The sibling injectors (GalleryListActivityInjector, ActivityInjectorComponent, ActivityInjectorComponent2, AppSubcomponent, AppInjectorComponent) all switch their held graph to that type, so this injector has to switch as well or its callers will not type-check.

I am only retyping the field and the constructor parameter. I am leaving the name appComponent in place so the constructor body and any code that reads component stays untouched. I could introduce a common interface instead, but the siblings refer to the concrete type directly, so I am following them. Anything that builds this injector, and any provider that reads component's provider fields, still needs a look. Those fields probably have to exist on DaggerFeatureComponent. A compile plus an injection test of SearchResultsActivity and SearchResultsListingFragment should confirm that the bindings still resolve.